The project's density-conversion helper is being moved to a single class name, and the old `DensityUtils2` name is going away. The cloud gallery adapter still refers to the old name, so it will stop compiling once the old name is gone. It needs to follow the move. Its grid sizing must stay exactly as it is: three cells per row, each 1dp wider than its picture.

`CloudGalleryAdapterV2` uses `DensityUtils2` in two places. The constructor sets `itemWidth` to the screen width from `WindowUtil` minus 9dp, integer-divided by 3. For example, a 1080 px screen at density 3 gives 351 px. In `convert`, the `ll_parent` layout width is set to `itemWidth` plus 1dp. The other cloud adapters and the home and discover adapters compute their widths the same way. They are moving to the same `dp2px` helper under the new name, and the discover adapter is also leaving `ScreenUtils` and `dpToPx` behind. Keeping the old class around as an alias would leave two names for one helper, which defeats the consolidation. So I am switching the import and both call sites to the new class.

The behaviour must not change, so I need to confirm that the new class's `dp2px` accepts both the int `9` and the float `1f` used here. It should return an int with the same rounding as before, or the 351 px and 1dp offsets could drift by a pixel. `LogUtils`, `WindowUtil` and everything else in this file stay as they are. After the change, a project-wide search should find no remaining references to the old name. A test should check that on a known screen width and density, `itemWidth` and the cell width come out the same as before.